Price and money strings in the order detail, order list, after-sale list and voucher list screens are each formatted by their own copy of the same BigDecimal expression. The wanted outcome is one shared money formatter, so that all these screens cut to two decimals the same way and the rule can be changed in a single place.

In OrderDetailsActivity the single-item price is built inline with new BigDecimal(price).setScale(2, RoundingMode.DOWN).toPlainString(). OrderListAdapter, AfterSaleListAdapter and QuanListAdapter repeat that expression for prices, totals and freight, and each file imports BigDecimal and RoundingMode only for it. The comments beside these calls already disagree. The one in QuanListAdapter says the price must contain a '.' followed by at least two characters, but the code pads "12" to "12.00". I want one static method in AppUtils, which already collects helpers and is already imported by some adapters. Each call site then becomes a one-line call, and its BigDecimal and RoundingMode imports can go.

Behaviour has to stay exactly as it is now: truncate and never round, pad to two places, and use plain notation. So "12.3456" gives "12.34", "12.5" gives "12.50" and "12" gives "12.00". A null or non-numeric string will still throw, as it does today, and I am keeping that unchanged on purpose rather than altering behaviour while only moving code. A unit test should check those three sample values. It should also check a value that would round up, such as "0.999" giving "0.99", so nobody switches the method to HALF_UP later.